Internal transactions never carry their laundry plant. The model declares that field with a type nothing can fill, so it stays null even when the server sends a laundry plant with each internal transaction. The internal transaction list should keep whatever laundry plant value arrives, so screens and later work can read it from each loaded row instead of always getting nothing.

TransactionInternalModel declares laundryPlant, its constructor parameter, getLaundryPlant and setLaundryPlant with the type java.util.Objects. That is the static helper class: it is final and has no usable constructor, so null is the only value any code can assign. Whatever maps the response into this model, probably a JSON converter, cannot build an instance, so the field is null for every row. The import of java.util.Objects exists only for this field.

The smallest fix is to type the field, the constructor parameter, the getter and the setter as plain Object, and drop the import. A dedicated laundry plant model would be tidier, but I would need the exact shape of the payload first, and Object accepts whatever the converter produces without breaking the existing positional constructor. Anything that passes or reads an Objects value through these members still needs a look, though such code could only ever have passed null. A test should load the internal transaction list and check that the first row's getLaundryPlant is not null.